The news list's click handler casts each news item to Serializable before handing it to the detail screen. That cast is noisy and only fails at runtime if the model stops being Serializable. I'd like the item passed without the cast and the unused import dropped.

Right now the row click builds an Intent for NewsDetailActivity and puts the item under "NewsDetail" as `newsList[position] as Serializable`, plus "THEMECOLOR". The cast exists only to steer putExtra to its Serializable overload. If NewsModel implements Serializable, which it probably does since the cast presumably succeeds today, Kotlin already picks that overload and the cast is redundant. If the model ever stopped being Serializable, the cast would still compile and then throw ClassCastException when tapped. Without the cast, the same mistake becomes a compile error, which is the better failure.

I'll call `putExtra("NewsDetail", newsList[position])`, remove the java.io.Serializable import, and reword the comment so it no longer warns about the cast. I still need to confirm NewsModel really implements Serializable and not also Parcelable. If it implements both, the call becomes ambiguous and won't compile. The extra keys and the detail screen's reading side stay as they are. A test should check that tapping a row starts NewsDetailActivity and that the "NewsDetail" extra is the tapped item.